On the home screen, clearing the news tab pager does not clear the pages the user is actually seeing. After the adapter's remove-all call, the fragments for the current tab and its neighbours stay in the activity's fragment manager. Rebuilding the tabs, for example after editing channels, can then leave stale pages behind. Removing all fragments should remove the ones that are really shown.

In PagerItemAdapterCustom, the loop that collects fragments for removal walks every index below count and calls getItem(i). getItem most likely builds a new fragment instance rather than returning the one the pager attached. So the list it hands to the removal holds fragments the manager has never seen, and the real page fragments survive. The adapter already keeps fragmentRefs, probably weak references filled in as pages are instantiated. I will read each index from there with fragmentRefs.get(i)?.get(). Asking the fragment manager by tag would also work, but it would repeat the naming logic the references already cover. Indices that were never instantiated, or whose fragment has been collected, give null. The existing null check already skips those, which is fine because such fragments are not in the manager.

For the test, I open the home tab and wait until it shows six titles. Then I count the HomeItemFragment instances in the activity's supportFragmentManager, find the ViewPager by R.id.vp_news_content, and call removeAllFragments on its adapter. After idling the main looper, the count should drop by exactly three: the current page and the two beside it.